The representatives test checks each card's name, designation, email and dial action, but it never checks the photo. A regression could leave the image slot empty or show the wrong picture unnoticed. The test should confirm a representative card shows the expected placeholder person image once it loads.

The test in MunicipalityTest takes the first representative row and asserts the text of textview_name, textview_designation and textview_email_address. Then it clicks the contact number and expects a dial intent. The image view imageview_image on that row is never inspected. The photo is probably loaded asynchronously by an image library, so its drawable can still be null right after the list binds. Asserting on it at once would be flaky.

So I'll get the ImageView from the row and use the existing waitFor helper until getDrawable() is non-null. Then I'll use Robolectric's shadowOf on the drawable to compare getCreatedFromResId() with R.drawable.ic_persons_blue. That pins the fallback or placeholder resource rather than only "some image exists". I still need to check that the test data for this representative has no real photo, so the blue person icon is the right expectation. This needs a new ImageView import and no production change.